VideoPlayStateUpdater imports Unit, Function2, Intrinsics and Lambda from odd packages such as al, ll and app.crypto instead of the Kotlin standard library. That makes the code confusing and ties it to types that are unclear. It should use the standard kotlin and kotlin.jvm types, matching the sibling callback classes.

VideoPlayStateUpdater extends Lambda and implements Function2. It currently pulls Unit from al, Function2 from ll, and Intrinsics and Lambda from app.crypto, and its @Override comment names ll.Function2. The invoke body casts its arguments to a String videoCode and a boolean, then works with the view model. None of that logic needs to change. Only the imports resolve to unclear packages. The same swap is going through related classes in the project: FollowStateUpdater, PrepareCallback and FollowsAdapter's listener. So I am pointing this file at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I am updating the override comment to match.

I am keeping the class shape and the raw Object signature of invoke so callers still see the same erasure. I am not rewriting it as a lambda. Unit.INSTANCE should probably be what invoke returns. I still need to check that it does, and that no other code in the project depends on the old al.Unit or ll.Function2 types. A compile check is the main test. A small test should call invoke with a code and a flag and confirm that it returns Unit.INSTANCE.